The RoundItem methods that redraw a round's time, reps and weight have names that do not say what they do. Rename them so the name says that they update the displayed text. Propagating a value from one round to the other rounds must keep working exactly as it does now.

In ExerciseItem, when a round's time, reps or weight changes, the code walks the other rounds. For each round whose id differs from the source exerciseId, it copies the value across. It then finds the matching RoundItem with findViewWithTag and calls refreshTime, refreshReps or refreshWeight on it. The name "refresh" says nothing about whether the view reloads data or only rewrites its text. What these methods probably do is push the model value into the round's displayed text, so I am renaming them updateTimeText, updateRepsText and updateWeightText.

The rename itself lives in RoundItem, and I still need to search the project for any other callers of the old names. Behaviour stays the same. The existing comment still holds: a round other than the source with no tagged RoundItem still throws when the missing view is assigned to a non-null RoundItem. A test should check that changing a value on one round updates the text on every other round but not on the source round.